The generated GraphQL adapters in app.graphql2 still compile against a homegrown adapter layer: the `adapters` and `io` packages, ResponseAdapter2, and Adapters.ResponseAdapter. We want them moved onto the Apollo Kotlin 3 runtime API so the module builds against the real library, and so each hand-maintained adapter behaves like its Apollo counterpart. The JSON shape read and written should stay the same.

AreaOfExpertiseDataAdapter implements ResponseAdapter2<ActiveBreak> and reads and writes "__typename" through Adapters.ResponseAdapter. On write it emits the typename and then lets DateRangeAdapter5 write the break fields alongside it, with no field name of their own. On read it loops on selectName over RESPONSE_NAMES and stops at the first key that doesn't match. The problem is only which API it binds to. The old types live in packages that are being replaced across the module. The sibling adapters (ContractAdapter2, ExternalUrlAdapter, TypedNodeAdapter and others) are moving to com.apollographql.apollo3.api's Adapter, StringAdapter and the json JsonReader/JsonWriter, so this file has to follow or it stops compiling.

I keep the structure untouched: the same RESPONSE_NAMES, the same write order, and the same read loop. I only change the supertype to Adapter<ActiveBreak>, swap the imports, and call StringAdapter instead of Adapters.ResponseAdapter. The method names here are already toJson and fromJson, so no rename is needed. DateRangeAdapter5 probably needs the same migration elsewhere for its toJson signature to match. A round-trip test should confirm that typename and engagementBreakData survive a write followed by a read.